Modal popups linger in the registry of active popups after they finish, because entries go away only when the object is garbage-collected. Also, when the popup activity is recreated, it does not keep which banner it was showing. A finished popup should leave the registry promptly, and a recreated popup should still know its banner.

Right now ModalPopup adds itself to s_activePopups in onCreate, and only finalize removes it. The comment even admits that an entry can outlive its finished activity. Anything that walks s_activePopups can therefore meet destroyed activities, and it holds onto them for good, because the set's own reference keeps the GC from ever collecting them. The fix is to remove the instance in onDestroy, the lifecycle point that matches finishing. I keep finalize's removal as a harmless fallback, because removing from a HashSet twice is a no-op. I also update the field comment.

For recreation, I store m_contentKey under "bannerKey" in onSaveInstanceState, the same way FunnelView is saving its funnelKey. onCreate probably needs to read that key back from savedInstanceState when the intent extras are missing, and I still need to check how it reads them now. Tests should pin two things: the set no longer contains the popup after onDestroy, and a recreated popup gets back the same content key.